In the market screen, switching tabs leaves the old page fragments in place, only hidden. They pile up under the tabs and stay registered on the event bus after they are gone from view. The old page should instead leave when another tab is shown, so that only the shown page remains and no stale page keeps getting events.

Right now MarketFragment's switchFragment hides the current fragment and adds a fresh instance for each tab click. The old pages never leave the fragment manager, so every tab visit adds another MarketListFragment, MarketFabuFragment or MarketRecordFragment. MarketFabuFragment registers with EventBus when it attaches and never unregisters, so each hidden copy keeps getting events. I'll switch hide to remove in the "new instance" branch and have MarketFabuFragment, MarketFragment and RenMaiFragment unregister in onDetach. Every click passes a new instance, so the isAdded/show branch barely runs. Just unregistering in a hidden fragment's lifecycle would still leave the stacking, so remove is the real fix.

The test in the market test file should grab the publish page before it goes to the records tab, and idle the main looper so the remove commits. It then checks that the page is no longer registered. After it returns to the hall tab, exactly one market page fragment should remain in the activity's support fragment manager. A matching check in the home test should assert that no page stays on the bus after the screen closes.